On the machine screen, the back control, the machine-info entry and the repair-record entry respond only when the user hits their small icons. The surrounding rows and areas do nothing. Other screens are getting larger tap targets for the same actions, and this one should match. A tap anywhere on each area should go back, open machine info or open repair records.

Right now onViewClicked in MachineActivity is bound to iv_back, iv_scan and rl_more, next to rl_machine_detail, iv_content and ll_current_gift_name. The back arrow and the scan icon are small images, so taps that land beside them are lost. The layout now wraps these controls in larger containers: rl_back, rl_machine_info and rl_repair_info. The handler should listen on those instead. I'll swap the ids in the @OnClick list and in the matching switch cases and leave the case bodies alone. Back still calls finish(). The machine-info case still does nothing until machineAdd is set, and then passes the machine id as config_mid. The repair case still starts MachineRepairRecordActivity with machine_id and machine_no.

The 500 ms debounce stays as it is. Binding both the icon and its container would risk firing twice, so I bind only the container. The other screens are making the same rl_back move. I still need to confirm that the layout defines these ids and that the old ids aren't bound anywhere else, or ButterKnife will fail when it binds. A check should show that tapping the edge of each container triggers the right action, and that the info tap does nothing while machineAdd is false.